The collection dialog's confirm handler builds its create and update requests by instantiating RxJava's internal operator and observer classes directly. It also calls short, unclear method names such as `.t`, `.b` and `AndroidSchedulers.a()`, and declares the request as `fq.v<*>`. This code is hard to read. It depends on classes that RxJava does not treat as public API, and it does not fit the rest of the project, which is moving to standard RxJava 3 calls. I want the handler rewritten against the public RxJava API, with exactly the same behaviour for creating and updating collections.

Today the handler in `DialogClickListener` stores the request in a variable typed `fq.v<*>`. When there is no collection and the loader path is used, it wraps `loader.sendAction(...)` in two nested `SingleMap` instances, first with `CollectionMapper` and then with `LoaderResultFunction(loader, 2)`. For an existing collection it builds a saving Completable. If `collection.localId != -1L`, that Completable is a `CompletableFromAction` over `CollectionSaveTask`. Otherwise it is a `CompletableFromSingle` over the loader's send. It then combines the Completable with a `SingleFromCallable` of `CollectionUpdateTask` through `SingleDelayWithCompletable`. At the end it wraps everything in `SingleDoAfterSuccess` with `ActionConsumer`, hands it to an unclearly named `.t` with `AndroidSchedulers.a()`, and subscribes a hand-built `ConsumerSingleObserver` through `.b`. Finally it adds that observer to `disposables` through another `.b`.

All of these have public equivalents that keep the same semantics, so I plan to map them one to one and not redesign anything. Nested `SingleMap` becomes chained `map`. `CompletableFromAction` becomes `Completable.fromAction`. `CompletableFromSingle` becomes `ignoreElement()`. `SingleFromCallable` becomes `Single.fromCallable`. `SingleDoAfterSuccess` becomes `doAfterSuccess`, and the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The hand-built observer becomes `subscribe(onSuccess, onError)`, and the `Disposable` it returns goes to `disposables.add`. The variable's type becomes `Single<*>`.

The one mapping that needs care is `SingleDelayWithCompletable(updated, saving)`. Its contract is to run the Completable first and subscribe to the Single only after the Completable completes. That is `saving.andThen(updated)`, so `CollectionUpdateTask` still runs only after the save or send has finished, and an error from saving still skips the update. Because `request` is `Single<*>`, calling `doAfterSuccess` with a consumer needs an unchecked cast to `Single<Any>`. That should be harmless, since `ActionConsumer` and `SwitchCallback` presumably accept any value today. I still need to confirm that `restRequest.post()` and `loader.sendAction(...)` really return RxJava 3 `Single`, because otherwise assigning them to the new type won't compile.

Subscription order stays the same: subscribe first, then register the disposable. A synchronous error or success therefore behaves as before. If the dialog's disposables are cleared, the in-flight request is still cancelled. The `AuthorizationPresenter` has moved to `Disposable` and `subscribeOn`/`observeOn` chains in the same way, so this change keeps the codebase consistent, and the import of `Single` goes at the top of the file.

A test should cover three paths: create through the loader, update with a local id, and update with `-1L`. It should check that the update callable is not invoked until saving completes, and that a failure in saving reaches the `ActionConsumer(dialog, 10)` error callback without calling `CollectionUpdateTask`. It should also check that success calls `ActionConsumer(repository, 3)` before the dialog callback, with delivery on the main thread, and that the subscription ends up in `disposables`.